The ellipsometric angle class is full of bare numbers. Angle units are picked with 0 and 1. Significant-digit property ids are written as 506 to 513. The secondary angle codes are 6, 7, 12 and 13, and the transformed codes are 24, 25, 27 and 28. Nobody can tell what a call like getValue(1) or getSignificantDigits(509) means without looking it up elsewhere, and a renumbering in the property or code tables would silently break this class. I want every such literal expressed through the meaning it stands for, with behaviour left exactly as it is today.

Today ElliAngle talks to Angle through raw indices. The Delta branch takes the cosine of ang.getValue(0) and decides the half turn from ang.getValue(1) > 180.0. The Psi branch reads getValue(0). The no-argument getValue2 delegates to getValue2(1). The unit branch divides by 0.017453292519943295 only when rad == 1. The Angle-producing method calls setValue(0, getValue2(0)). A comment says 0 is radians and 1 is degrees, and that is the only thing tying the numbers to their meaning. Angle already has named constants RAD and DEG; ElliSpectrum uses Angle.DEG, and other classes are moving to Angle.RAD. So I can use those here.

The significant-digit switch in getSDigit is worse. Each named case (Delta, Psi, CosDelta, TanPsi) falls through to a second, numeric label: 6, 7, 12 and 13. Each branch asks TFPropMgr for a property by number, 506 to 509 for reflectance and 510 to 513 for transmittance. The default branch maps 24, 25, 27 and 28 back onto the reflectance digits of the base angles. These numbers are codes from the derivative-constant table and ids from the properties table. I plan to refer to them as ElliDerivConstants.Delta, Psi, Cos and Tan, their _T variants, and the TFProperties DEFAULT_*_DIGITS and DEFAULT_*_T_DIGITS ids. If any of these names is missing from those classes, I have to add it with exactly the current value. Otherwise the lookup changes.

I could define private constants inside ElliAngle instead. That would only move the magic numbers: the meaning lives in ElliDerivConstants and TFProperties, and the sibling changes reference those classes directly. For example, ElliSpectrum now returns TFProperties.MES_* ids, and OptCnst reads TFProperties.OPTICAL_CONSTANTS_UNIT. Using the owning classes keeps one source of truth.

There are some traps. Case labels must be compile-time constants, so every replacement used in a case label (the ElliDerivConstants codes) has to be a static final int initialised with a constant expression, not computed at run time. The switch already has ElliAngle's own Delta, Psi, CosDelta and TanPsi labels next to the derivative codes. Duplicate label values are a compile error, so the derivative codes must stay distinct from ElliAngle's unit values, as 6, 7, 12 and 13 are today. Angle.RAD and Angle.DEG need to equal 0 and 1, or the cosine and the bidrant decision quietly switch units. I should confirm that against Angle before relying on it. The default branch keeps its fallback of 4 for unknown codes.

While I am in clone I want to rename the local from obj to copy. It is cosmetic, but it reads better next to the existing comment that a shallow clone is fully independent because every field is primitive. The empty catch stays, since the class is Cloneable. The neighbouring classes get the same treatment. ElliVariable compares units and types against Reflectance.S, ElliAngle.Delta, ElliAngle.CosDelta and ElliAngle.REFLECTANCE, and ElliSpectrum and OptCnst name their Reflectance, Transmittance and Wavelength units. Each replacement there also needs checking against the old literal.

Tests should pin behaviour, not names. For each of Delta, Psi, CosDelta and TanPsi, getSDigit should return the configured property value for both REFLECTANCE and TRANSMITTANCE. The derivative codes and their _T variants should resolve the same way. An unknown code should give 4. getValue2() with no argument should still return degrees. A Delta angle built from an Angle above 180 degrees should still get bidrant 2. A Psi input of 2 rad should still fold to about 1.14 rad. A cloned ElliAngle should keep equal values and stay unaffected by later changes to the original.